In the exception-message tab, the list that holds the messages picked for deletion is called `deleteFilePositionList`. It has never held file positions. It holds the exception IDs of the checked messages, as strings. Those IDs are then joined into the delete request and matched against the loaded list. The misleading name makes the selection, label-switching and delete logic hard to follow and invites mistakes, such as treating the entries as indexes. Please give the field a name that says what it holds. Nothing users see should change.

Today `InfoFragment` keeps a public `List<String>` named `deleteFilePositionList`. When a checkbox changes, `ExceptionMessageAdapter` adds or removes `String.valueOf(item.ExceptionID)` in that list, then calls `fragment.listener()`. The listener uses whether the list is empty, together with `isShowDelete`, to set the parent's edit button to Cancel, Edit or Delete. On tap, a non-empty list is joined with trailing commas into `delMessageModel.Ids`. After a successful response, `showDelResult` parses each entry with `Integer.parseInt` and compares it to `ExceptionID` to drop matching items from `exceptionList`. It then clears the selection and notifies the adapter.

The trouble is the name alone. Every use treats the entries as exception IDs, never as adapter or file positions. A reader who trusts the name could reasonably "fix" something into an index-based removal and break the delete. The comment above the field already says the list holds the IDs of the selected exception messages, so the name is the part that is out of step.

I'll rename the field to `deleteIdList` and leave its type, visibility and behaviour alone. I could switch it to a `List<Integer>` to drop the parse in `showDelResult`. But that would also change the adapter's `remove(id)` call from removing by object to something that could resolve to `remove(int index)`. That is exactly the position-versus-ID confusion I want to avoid, so keeping strings is the lower-risk choice. I'm also not narrowing the visibility, because the adapter writes to the field directly through its `fragment` reference. Hiding it behind methods would be a larger refactor than this clean-up calls for.

The field is public, so every reference outside this class has to move with it. The adapter's add and remove calls in the checkbox handler are the ones I know of. I still need a project-wide search for any other reader, for example another fragment or a layout binding, before I call it done. Within this class the rename touches the label logic in `listener()`, the ID join in the click handler, and the match-and-clear loop in `showDelResult`. Since nothing should change in behaviour, a test should pin down the existing flow. With nothing selected, tapping the button toggles between Cancel and Edit. Checking two messages makes the label read Delete and builds an `Ids` string such as "12,40,". A successful result removes those messages from the list and empties the selection, so the next tap toggles the mode again instead of sending another delete.